Filter groups such as the vehicle-models group are typed only by the item they filter. Their children come back as generic filters, and creators return a bare Filter<Ticket> from an untyped presets map. Callers must cast to reach child-specific data. Groups and creators should expose their concrete child and result types.

Today VehicleModelsFilterGroup extends InvertedFilterGroup<Ticket>. The base class therefore knows only that its children filter tickets. Its Creator's create accepts a Map<*, *> and returns Filter<Ticket>. Anything that wants the group or a VehicleModelFilter child has to downcast, and preset keys and values have to be cast out of the map as well. The base group is being given a second type parameter for the child filter type, and the new carriers and alliances groups already use InvertedFilterGroup<Ticket, CarrierFilter> and similar. That means this class must be updated to pass VehicleModelFilter, or it probably won't compile.

Along with that, I narrow create to take Map<String, String> and return VehicleModelsFilterGroup. Kotlin allows a covariant return on an override. The parameter type, though, has to match the FilterCreator interface, which probably changes in the same sweep. Every other creator also needs a look so they all agree. The grouping of equipment by vehicle name stays as it is. A test should build the group through Creator and use the concrete type without any cast.